The BeaconService class has several casts that do nothing: the application context is cast to Context, elements taken from already-typed HashMap lists are cast back to HashMap, and a String iterator's result is cast to String. These redundant casts clutter the code and raise "redundant cast" inspection warnings, which bury warnings that matter. The wanted outcome is for these spots to read cleanly without the needless casts, with behaviour left exactly as it is for the blood oxygen, blood pressure, heart rate and firmware version handling as well as for service startup.

In the service's setup code, getApplicationContext() already returns a Context, so the cast on the mContext assignment adds nothing. In the blood oxygen, blood pressure and heart rate handlers, each list is declared as ArrayList<HashMap<String, Object>>, so get(0) already gives back a HashMap<String, Object>. Casting it again only repeats the declared type. In the firmware loop the value from iterator.next() is assigned to a String and compared against lastItem. That iterator is probably typed Iterator<String>, and I need to check this before dropping the cast, because on a raw iterator the code would stop compiling.

I'm removing only the casts that are truly redundant. The unchecked casts of mapXxxData.get("dicData") to ArrayList<HashMap<String, Object>> stay, because the map values are Object and those casts are required. The same goes for the (String) casts on values read out of the HashMap<String, Object> entries, such as "Blood_oxygen", "highBP", "lowBP", "arrayDynamicHR" and "date". I could add @SuppressWarnings or rework the data into typed records. That would be a wider change with real behavioural risk, so I'm keeping this to a cleanup with no effect at runtime. Since the target types already match the declared types, removing these casts changes no bytecode semantics and no ClassCastException timing. An element type mismatch would surface at the get(0) assignment either way, since the unchecked list cast only checks for ArrayList, and that cast stays unchanged.

Nothing else in the class needs to change. The StrictMode setup after mContext, the size() > 0 guards and the compare(lastItem, setVersion) logic are all untouched. Testing can stay light. The class must still compile, and the existing paths must behave the same: parsing the first entry of each dicData list and picking the newest firmware version from assets. A quick check that the heart rate value is still split on a space and that the firmware comparison still picks the highest version would confirm nothing regressed.